When the incoming voice-call screen closes because the call record is gone (for example, the caller already hung up), it finishes without stopping the call timer. Also, the shared static permission dialog is never dismissed or released when the screen is destroyed, so it lingers past the screen's life. Both paths should clean up fully whenever the screen closes.

In the failure branch of the call-status response, the code shows a toast unless the message is "通话记录不存在", then calls finish() directly. Its own comment admits the timer is not stopped there. destoryActivity() is probably the helper the other exit paths use, and it probably stops the timer before finishing, though I still need to check what it does. Routing this branch through it, rather than adding a timer-stop beside finish(), keeps every exit on one path. The toast rule stays the same.

voicePremissionDialog is static, so it is shared by every instance. onDestroy already stops and releases mediaPlayer and clears the in-video-call-wait flag, but it leaves the dialog alone. I'll dismiss it and set it to null there, guarded by a null check. isHavevoicePerMiss I leave as it is, and I'll update both comments to match. A test should confirm that the missing-record response stops the timer and closes the screen with no toast, and that after onDestroy the static dialog is null even if it was showing.